The reactive operators and observer interfaces in this codebase type their subscription handle as `AssumedRoleUser`, a type whose name says nothing about its role. Every `onSubscribe`/`write` parameter, every stored `upstream` field and every operator that acts as its own handle should use RxJava's `io.reactivex.disposables.Disposable` instead. That lets the code read and interoperate as ordinary RxJava code and keeps the operators consistent with the observer contracts they implement.

In this grouping operator, `MapSubscriber` implements `Observer<T>` and `AssumedRoleUser`. It keeps its upstream handle in an `AssumedRoleUser` field and takes one in `write(AssumedRoleUser d)`. That method validates the handle through `DisposableHelper.validate`, stores it and hands `this` downstream. `GroupState` also implements `AssumedRoleUser` so that each group's subscriber can cancel it. The type plainly plays the `Disposable` role: it goes into `DisposableHelper`, and the surrounding comments speak of disposing upstream. The name just hides that.

I could add an adapter or make `AssumedRoleUser` extend `Disposable`, but that keeps two names for one concept. I'd rather switch the types directly. This is a cross-cutting change. The observer interfaces (`setNameQualifier`, `withAudience`, `common.EventObserver`) must take `Disposable` in their subscribe callback. Otherwise overriding `write` with a `Disposable` parameter here would not compile. `AtomicDisposable` and the other operators (`ObservableFlatMap`, the Forwarder and Emitter classes, `FlatMapObservable`) have to move at the same time, and I still need to check that `DisposableHelper` and `QueueDisposable` accept `Disposable`. In this file I'll import `io.reactivex.disposables.Disposable` and retype the implements clauses, the `upstream` field and the `write` parameter. The logic stays as it is: the AtomicInteger group counting, the `defaultKey` null-key handling and the drain counter in `GroupState`.

Since behaviour should not change, a test should check that grouping still works with a real `Disposable` upstream. Disposing the main subscription while groups are open must not dispose upstream until the count reaches zero. A duplicate `write` call should still be rejected by `validate`.